In BattleScene, the local variable inside getWeaponPower is named with a capital letter (Attack). That breaks the usual Java convention that locals are lowerCamelCase, so at a glance it reads like a type or constant. It is out of step with the rest of the class, such as skillIdx and arenaMode. Please rename it to follow the normal local-variable style. Behaviour must not change: every arena stage and every enemy index must still return exactly the same weapon power it returns today, including 0 for any stage or index with no entry.

getWeaponPower declares a local int called Attack and starts it at 0. If arenaMode is set, it switches on game.dialog.stage and assigns a fixed value for a set of stages, such as 120 for stage 3 and 700 for stage 28. Otherwise it switches on enemies[0].index, and some cases pick a value from skillIdx through nested conditionals. For example, index 7 gives 220, 270 or 330 depending on whether skillIdx is 0, 1 or something else. Unlisted stages and indices fall through to default and leave the value at 0, which is what the method returns.

The only problem is the name. A capitalised local looks like a class or constant. It probably also triggers style checkers, and it does not match the lowerCamelCase used nearby. I want to rename it to attack and change nothing else. I will keep the switch layout and every literal exactly as they are. I will not fold the tables into arrays or maps, and I will not clean up the nested ternaries. That might look tidier, but it would put the tuned numbers at risk in what should be a purely cosmetic edit.

The rename has to reach every reference: the declaration, each assignment in both switches, and the final return. If I miss one, the code stops compiling, because nothing else in the method is called Attack. That makes mistakes easy to catch. The new name is local to the method, so it cannot clash with callers. I still need to confirm that BattleScene has no field or constant called attack that the local would shadow. If one exists, the method would still use the local, since every read and write is inside the method, but the overlap would be confusing and worth checking.

On edge cases, the default paths and the initial value of 0 stay as they are. So arena stages 9, 10 and 19, and enemy indices below 3 or above 12, still give 0. Nothing else in the file should need to change, because the method's signature and return type stay the same.

For a test, I would pin down the return value for every listed arena stage and every enemy index. Where skillIdx matters, I would check each branch, for instance index 12 with skillIdx 0, 1 and 2. I would also check that an unlisted stage and an unlisted index both return 0. Driving this through the current game.dialog.stage, enemies[0].index and skillIdx may need some setup of the scene state. A table-driven check against the current values would show that the rename changes no behaviour.